Our builders extend a homegrown BaseBuilder/BaseComponent pair that lives in several different packages (base, builder, rib), and each copy takes different type parameters. The root builder also still pulls AndroidEventsService, MutableUserStatusStream and MutableConfigStream from packages where they no longer live. Builders should rest on the standard RIBs builder and component types, with consistent type parameters, so the root scope and its children share one contract. Stream and service imports should point at their current homes. The root component must keep building one RootInteractor that the router and both listeners share.

Today RootComponent extends BaseBuilder<RootInteractor, RootView, RootRouter> from the base package, and RootSubcomponent extends a bare BaseComponent. Other builders use their own BaseBuilder variants with different generics, for example BaseBuilder<Dependencies>, BaseBuilder<OnboardingChildPresenter, Dependencies> and BaseComponent<Dependencies>. Nothing enforces a shared shape, which is why I want every builder on the same footing. I'm moving RootComponent to ViewBuilder<RootView, RootRouter, RootComponent.RootDependency>. That puts the dependency type in the signature, which is the RIBs convention. RootSubcomponent becomes InteractorBaseComponent<Interactor<*, *>>, which needs the extra Interactor import.

I'm choosing the library's ViewBuilder over unifying our own BaseBuilder copies. Consolidating them would still leave a private abstraction to maintain. The sibling builders (LoggedIn, VenueInfo, Onboarding, MinimizedOrderStatus) are moving the same way, so root has to match them. I'm typing the component with a wildcard Interactor because the root scope only binds RootInteractor as an instance. The comment there matters: the interactor is created once in createComponent and bound, so the router, the login listener and the verification listener share it. That must not turn into a provider that creates a fresh instance.

Alongside this, some imports move. AndroidEventsService now comes from events, MutableUserStatusStream from userstatus, and MutableConfigStream from app.config.data. ConfigStream stays imported from config. I should check that the split between ConfigStream and its mutable counterpart still type-checks wherever RootModule binds one to the other. I'm also switching the generated factory call to DaggerRootComponent.builder(). The annotated interface is still nested as RootSubcomponent, so I need to confirm the class Dagger actually generates has that name. Otherwise the build won't compile. The same goes for the renamed factory calls in the other builders.

For tests, the key property is identity. One createComponent call should give the router, the login listener and the verification listener the same RootInteractor instance. A component test should also confirm that RootSubcomponent still satisfies LoggedOut, LoggedIn, Splash, FreeCoffee and OrderParty dependencies, so child builders still resolve.